Every implementation of the ResultListener callbacks names the trailing int parameters differently (resultCode, type, returnDataType, extraInt; flag, module, actionId; arg1, arg2, intData). In handleErrorInfo the same slot is called resultCode in one class and errCode in another. This makes it easy to misread which value ends up in Message.what, arg1 and arg2. The parameters should carry one consistent set of meaningful names across all implementations.

In JumpActivityUtils, handleResult puts its fifth parameter into message.what, its sixth into arg1 and its seventh into arg2, and the eighth goes into the bundle under CALLBACK_DATA_INT. Calling these resultCode, type, returnDataType and extraInt hides that the first one is really the request code that handlers switch on. handleErrorInfo is worse. Its first int is named resultCode but lands in arg2 as the error code, while the second, named type, is the request code and lands in arg1. I'll adopt the names other implementations are moving to. For handleResult these are requestCode, identity, isUpdate and actionType. For handleErrorInfo they are errCode, requestCode, identity and actionType.

This is a pure rename. The Message layout stays exactly the same: what is the request code on success and 100000 on error, arg1 and arg2 keep their current sources, and the bundle keeps the same key. So no handleMessage code needs to change. Renaming parameters of an interface method doesn't change any override or call site. Still, for consistency I'll apply the same names in LogoutUtil, BaseFragment, BaseActivity, CallRecordFragment, ScrollSendGiftView and VersionCheckDialog, plus comments that mention the old names. A test should check that success and error messages still carry the same what, arg1, arg2 and bundle values as before.